Preference and bundle keys such as "work_mode_key" are typed as raw strings in each activity and fragment that reads or writes them. A typo in any copy silently breaks things like remembering the last-used client, so every place should share one definition of each key.

PatrolActivity currently stores the last-used client by writing AccountType.PATROL.ordinal() under the literal "work_mode_key". MerchantActivity and ConstructionActivity write the same literal, and LoginActivity's getLastWorkMode reads it back. Nothing ties these copies together, so a misspelling in one of them would fall back to the PATROL default without any error. I want to move most keys into the existing com.ralrevik.utils.Constants class, which RabbitMQService already lives beside, and have every caller use that constant. I prefer that to defining the key locally in one activity, because the key is shared across several packages.

The constant's value has to stay exactly "work_mode_key". If it differs, users' saved modes stop being found after the update. Here I only need to import Constants and swap the literal. The sibling activities, the login screen and the other keys (park ID, printer choice, grid span, bundle extras) change alongside. A test should check that a mode written by PatrolActivity is the one getLastWorkMode reads back.